The stop-watch notifier still gets the application context through the old AppScope and AppKeys config API. Other code now uses AppContext and ConfigKey. This notifier should use them too, so that it keeps compiling and reads the context from the same store as the rest of the app.

Today StopWatchNotifier calls AppScope.get(AppKeys.APP_CONTEXT) in two places. One is the elapsed-minutes notification path and the other is buildNotification, where the context feeds the Notification.Builder. The project is moving to com.allefen.config.AppContext with ConfigKey keys, and classes such as BroadcastRegistration, WidgetController and PowerWallBackgroundManager already call AppContext.get(ConfigKey.APP_CONTEXT). If the old types go away, this file stops building. If both stay, the notifier could read the context from a different store than everything else.

The fix is a mechanical swap of the two imports and both lookups. The key name APP_CONTEXT stays the same, and the notification logic, strings and builder setup do not change. I don't want to change behaviour here, for example by passing a Context in, because that would touch the callers. Other users of AppScope and AppKeys probably still need the same update, and I should search the whole project for them. A test should check that buildNotification still gets a non-null context when the app context is set.